A fling whose photo or video was saved while offline can have its media uploaded twice when the connection comes back. The resend that follows login and the one that follows reconnection each start their own upload of the same local file. The result is duplicate uploads on the server and wasted bandwidth, and the fling may be sent more than once. What I want is for each pending fling's media to be uploaded and sent exactly once, however many resends overlap. A fling whose upload fails must still be retried on the next resend.

Today `resendPending` is synchronized. If the connection is already logged in, it resends at once. Otherwise it registers a connection listener, and on login that listener clears `waitingOn` inside the class lock and then calls `resendAll` outside the lock. `resendFling` checks whether the fling's URL is still local and, if so, calls `upload` for the media. When that finishes it uploads the thumbnail if that is local too, and finally hands both URLs to `ArchiveDatabase.sendUploadedFling`. Nothing records that an upload is already under way. A second resend arriving before the first upload finishes still sees a local path and starts the whole chain again. Login and reconnection close together are exactly that case.

My fix is an in-memory set of fling ids whose media are being uploaded. It is a synchronized set, because the upload callbacks probably run on other threads. `resendFling` adds the id before starting, and returns early if the add fails because another resend already owns that fling. I also move the `resendAll` call in the login listener inside the `MessageDatabase.class` block, so it runs under the same lock as the other callers of `resendPending`. I prefer an in-memory marker to a database flag. The "in progress" state only means something while this process is running. A persisted flag could be left set after a crash and block that fling from ever resending.

The id has to leave the set on every exit path, or the fling is stuck until the app restarts. On success I remove it right after `sendUploadedFling`, in both branches: the one with a local thumbnail and the one where the thumbnail is already remote. On failure, `upload` itself has two failure points, the request for an upload location and the post of the file. So `upload` now takes the id and removes it in both failure callbacks. That keeps the documented behaviour that a failed message stays unsent for the next resend. The thumbnail upload is given the same id, so its failure also releases the fling. Flings whose media are already remote don't go through this path.

The test should go through the real scenario. It logs in, disconnects, and stores a photo fling pointing at a local file, then flips the network down and up so that both the login resend and the reconnection resend fire. It should wait until the fling is marked sent, allow some time for a stray second upload to reach the test server, and then assert that the server recorded exactly one upload.